DownloadTaskManager now lives in the downloadservice core package, next to DownloadTask. This fragment still imports it from the old manager package, so it no longer compiles. The import needs to follow the class to its new home so the build works again.

This fragment imports DownloadTaskManager from com.ximalaya.ting.himalaya.downloadservice.manager. The download service code now refers to it, and to DownloadTask, under com.ximalaya.ting.himalaya.downloadservice.core. With the class moved, the old import no longer resolves. The fix is to point the import at the core package. I don't need to touch the fragment's call sites, because the class name stays the same. I'm not adding a compatibility alias in the old package either. The other callers are already moving to core, and a second path would only keep the split going.

What I still need to check is whether the class's public API changed along with the package. The method names this fragment calls need to exist on the core version. I should also search the project for any other leftover imports of the manager package. The real test here is a clean compile. After that, a quick manual check that download state still shows up correctly in this fragment.